Several test Javadoc comments open with tags such as "J057:", "J063/J064:" or "J046 and J056:" before describing the behaviour under test. These codes mean nothing to someone reading the tests. The comments should instead open by stating the behaviour directly, and the rest of the wording should stay as it is. That way the comments read as plain descriptions of what each test checks.

The doc comments in NetworkOperationsEditorsTest lead with identifiers such as J057, J056 and J063/J064. TableRulePanelsTest and DiversionComputeTest do the same with J048, J046 and J056, J047, J063/J041, J103 and J063. The sentence after each tag already describes the behaviour on its own, so the tag adds nothing a reader can act on. I drop only the tag and capitalise the word that now starts the sentence ("A reservoir system…", "The diversion operations editor…"). Where "computed" came straight after a tag, it becomes "Computed:" so that the sentence still says the test runs a compute. I considered replacing the tags with a different reference scheme, but the descriptions are already specific enough.

I leave the remaining text of each comment untouched. Other test files probably carry the same kind of tag and get the same treatment, and a search for comments starting with "J" followed by digits should find them. No test behaviour changes, so there is nothing new to pin down. The suite only needs to still compile and pass.